The two-button panel behind the back/confirm controls on several screens exposes methods named incrementFirst, incrementSecond, restoreFirst and restoreSecond. The names suggest a counter. In fact these methods only switch each button between its normal and pressed animation frame. Anyone reading the input handlers in the main menu, mode select, game and main screens has to open the panel class to learn that "increment" means "show as pressed". The button-feedback calls should read as press and release on every screen that uses the panel. Behaviour should not change.

In its current form the DualCounter-style panel holds two base animation ids, firstAnim and secondAnim. incrementFirst sets frame 0 to firstAnim + 1 and restoreFirst sets it back to firstAnim, and the "Second" pair does the same on frame 1. Nothing is counted. It is a pressed/unpressed visual toggle. In MainMenuScreen, handleNextRoundInput and handleBracketInput call increment* when the pointer goes down over a button. They call restore* when the pointer goes up over it, goes down elsewhere, or nothing is happening. The logic is clear, but the names hide it.

I'll rename the four methods to pressFirst, pressSecond, releaseFirst and releaseSecond, and change their bodies not at all. I'm not wrapping them in a single setPressed(index, boolean) method or a button abstraction, because that changes the call shape at every site for no behavioural gain. A straight rename keeps the risk at zero. Since these are plain Java methods, the compiler will catch any caller I miss. That makes a rename across files reliable.

Every caller has to move together. That includes both handlers in MainMenuScreen, handleInput in ModeSelectScreen, the handler in GameScreen2, and handleDialogInput in MainScreen. Other screens probably use the panel too, and a project-wide search for the old names should finish the job. While I'm in those files, some fields have misleading names too: panel, pairCounter, and a Carousel called actionButton in GameScreen2. I'll rename those to buttons and gameMenu so the handlers read consistently. MainScreen keeps its actionButton field, which holds the panel there.

The edge cases stay as they are. The release branches still return early after setting STATE_BACK_TO_RESULTS or STATE_EXIT. The second-button release in handleNextRoundInput and handleBracketInput still hides the selector, and handleNextRoundInput still calls nextBracket.setSelectedStates(). No frame arithmetic moves. A test should pin this down: pressing over the first bounds shows frame firstAnim + 1, releasing over them shows firstAnim and changes state, and pressing outside both bounds resets both frames.